The retry and menu button labels in the level-failed screen are centred using float expressions that are wrapped in `(float)` casts they don't need. The IDE and lint flag these as redundant, and the clutter makes the centring arithmetic harder to read. I'd like the four spots that compute the label offset `temp` cleaned up so the warnings go away. The drawn text must land in exactly the same place as it does now, in both the branch using the bitmap width and the branch using the destination rect width.

In `LevelFailed`, `temp` is the horizontal offset that centres a label over its button. It is half the bitmap width, `LoadBitmap.arrayBitmap[29].getWidth()/2`, or half the destination rect, `dst1.width()/2` or `dst2.width()/2`, minus half of `wstrpaint1.measureText(...)`. `measureText` returns a float. That means the whole subtraction is already float: the integer half-width is promoted before subtracting. So the outer `(float)` cast does nothing, and that is why the tooling marks it as redundant.

I'm only dropping that outer cast at the four assignments: retry and menu, each in both branches. I'm not adding casts inside the expression, and I'm not touching the `(float)` casts on the `drawText` and `drawBitmap` coordinates. Those cast double expressions involving `0.3*GameView.screenW` and similar, and they are genuinely needed. The halving of `getWidth()` and `width()` stays integer division, as it is today. Making it float division would move odd-width labels by half a pixel, which is outside this cleanup.

The one thing to confirm is that `temp` is declared as a float, or as a type a float assigns to without a cast. That is probably the case, since other lines already add it to floats, but I'll check the declaration. Nothing else in the project should need to change. To verify, I'd compare the computed `temp` for a known bitmap width and label before and after the edit, and expect identical values, including for odd widths where the integer halving truncates.